Several spots in the PistonChest plugin use one- or two-letter or unclear local names: `o`, `a1`, `block2`, `chestDis`, `cdi`. They turn up in the entity-into-chest tick loop, the super-push check, the chest-dispenser branch of piston extension, and the inventory lookup helper. Readers have to trace each one back to learn whether it holds a velocity, a block, a material or an inventory. I'd like these renamed to names that say what they hold, with no change in behaviour, so the code is easier to review and safer to modify.

The problem is readability, not behaviour. The tick loop walks the map of entity-to-velocity pairs and keeps the stored vector in `o` while the current velocity is `v`. The candidate container block goes into `a1`, which is reassigned once per axis check and once for the diagonal case. After that, `a1` is passed to `PCI.hasAccess` and `storeEntity`. Inside `getInventory`, `o` means something else entirely: the resulting Inventory. The same short name holding a Vector in one method and an Inventory in another is exactly what makes this code tiring to read.

My naming follows what each variable holds. The stored vector becomes `lastVelocity`. The comparison against 0.2 only applies when the current component is exactly zero, so the stored value is clearly the entity's previous velocity. `a1` becomes `chestBlock`, which matches the parameter name `getInventory` already uses. In `getInventory`, the local `o` becomes `inventory`. In the dispenser branch, `chestDis` becomes `chestDispenser` and `cdi` becomes `dispenser_inventory`.

For `able_to_super_push`, the parameter becomes `chestMaterial` to line up with the name used in `getInventory`. That name is somewhat loose, since the check only tests for AIR in the target cell. Still, it reads better than `block2`. The method name itself has callers, so renaming it would reach beyond local scope. I'm leaving the method name alone and keeping the rename to locals and parameters.

I'm deliberately avoiding anything bigger. I could pull the three near-identical axis checks into a helper, or fold the type-specific casts in `getInventory` into a single BlockState/InventoryHolder check. Both would change control flow or the exception path. `getInventory` currently returns null on any exception, and the jukebox case builds a detached 9-slot inventory. I want those semantics kept exactly as they are. A pure rename is easy to check by inspection, and it stays separate from any later restructuring.

I need to watch for shadowing and missed occurrences. `chestBlock` is introduced in the tick loop, so I have to confirm that no other variable of that name is in scope in the enclosing method or lambda. I also have to catch every use of `a1`, including the `hasAccess` and `storeEntity` calls. `chestMaterial` is a parameter, so it cannot collide with the local of the same name in `getInventory`. In the dispenser block, `ss` stays as it is, and `dispenser_inventory` has to replace `cdi` in the `retrieveFirstItem` call. The snake_case name is a little inconsistent with the camelCase around it, but it is harmless. Nothing outside these methods refers to these locals, so no other file needs to change.

Verification is mostly compilation. If anything is missed, the build fails. Beyond that, existing behaviour tests, if any exist, should still pass unchanged. A focused test would be worthwhile. It would check that an entity pushed toward an adjacent chest, along one axis or diagonally, still ends up stored when access is granted. It would also check that `getInventory` still returns null for non-container blocks and a fresh inventory containing the playing record for a jukebox. Finally, it would confirm that the chest dispenser only fires when the block in front is AIR.